Our protobuf message classes, including Request, still call unknownFields() as a method. The runtime library we are moving to probably exposes unknown fields as a property instead, so these calls are deprecated or no longer compile. I want every message class to build cleanly against the newer runtime. Unknown-field handling must behave exactly as before: the builder round trip, copy, equality, hashing, size calculation and encoding must all still keep unrecognised data intact. Otherwise data from newer schemas could be lost.

Request reads its preserved unknown bytes through unknownFields() in six places. These are newBuilder, the default argument of copy, equals, the cached hashCode, and the adapter's encodedSize and encode. The value is the same ByteString handed to the Message base constructor. The newer runtime probably presents it as the property unknownFields rather than a function, so every call site has to change. The meaning does not change: each place reads the same bytes, and only the access form differs. I could add a small unknownFields() helper to each class to avoid touching call sites, but that keeps a shim around for no gain. Reading the property directly matches how the other message classes are being updated.

In copy, the parameter is itself named unknownFields. I keep the default as this.unknownFields so it clearly refers to the instance's bytes and not to the parameter. The hashCode cache logic stays as it is: it recomputes when the stored value is 0 and starts from the unknown bytes' hash. encode still writes the unknown bytes after tag 6, and encodedSize still starts from their size, so the two stay consistent. The decode path is left alone here. It still needs a look to confirm it gathers unknown tags through the reader in a way that still matches the runtime. The same change has to go into every other message class, such as PickedOfferResponse, Voucher and DecisionReason.

A test should decode bytes that include an unknown tag and an unrecognised enum number. It should then check several things. Re-encoding must keep those bytes, and encodedSize must equal the written length. newBuilder().build() and copy() must both equal the original. Finally, two messages that differ only in unknown fields must be unequal.